The runnable that hides the keyboard for the live search has unclear names: a field called arg$1, a factory called lambdaFactory$, another called get$Lambda, and a synthetic marker. This makes the code hard to read. It should use clear names and keep its behavior.

Right now HideKeyboardRunnable holds a LiveSearchController in a field named arg$1. It has two static factories, get$Lambda and lambdaFactory$, and each builds a new instance. run() calls hideKeyboard on the controller. LiveSearchController.scheduleHideKeyboard posts it through lambdaFactory$ with a 1 ms delay. The naming is unclear, and the synthetic comment on the class doesn't describe anything a reader needs to know. I'm renaming the field to controller, the public factory to create and the private one to of, and dropping the marker comment. I'm keeping the factories rather than adding a public constructor, so the class's shape stays the same.

The one caller that must follow is scheduleHideKeyboard, which switches to create. The private factory has no outside callers, because it is private. Any other users of lambdaFactory$ elsewhere in the project still need a search. A test should pin down that scheduleHideKeyboard still leads to hideKeyboard running once after the delay.